The reward manager won't compile against the current project. It imports a dispatcher helper from a package with an unclear name. It reads the basket and authentication through a bare `e()` call. It treats the Olo basket response as a plain property. None of these match the readable APIs that Session and the coroutines library now expose. The manager should build again with the same behaviour as today: same early returns, same logging, same handling of a null Olo body. It should also default to a background dispatcher, since every call here is network work.

Today `RewardManager` takes its default `coroutineDispatcher` from `e1_2.b()` in the `pi` package. It is unclear what that returns. It reads `session.basket.e()` and `session.authentication.e()` to get the basket id, applied rewards and loyalty token. It assigns and reads `session.oloBasketResponse` as a property. `applyRewardIfExist`, `removeReward`, `getAppliedReward` and the private `getAppliedRewardId` all go through these accessors. So every one of them breaks together once those names stop resolving.

The sibling files point the same way. The generated factory now works with dagger `Factory`/`Provider` and a real `CoroutineDispatcher`. `StartOrderViewModel` calls `session.getCustomerInfo()` and `session.getOnlineOrderingShop()`. Session is now reached through readable members. The basket and authentication holders expose `.value`, probably LiveData or a StateFlow. The Olo basket response goes through a getter and a setter function. I'll move this class onto those same members rather than keep any shim around the old names. A shim would keep the unclear identifiers alive and hide which Session API is the real one.

For the dispatcher I'm choosing `Dispatchers.IO` explicitly. Both suspend functions wrap Olo/KK network requests in `withContext`, so IO is the natural default. It stays a constructor parameter, which lets the factory and tests inject something else. I'll confirm the DI graph still supplies a `CoroutineDispatcher` to the factory, because whatever it provides overrides this default.

The behaviour has to stay exactly as it is. A null or empty basket id or loyalty token still logs and returns success without sending a request. In `applyRewardIfExist`, a missing reward id does the same, and in `removeReward`, so does an empty applied-reward id. The Olo result is still stored even when `getOrNull()` is null, so a failed call clears an older response. Success still needs both `isSuccess` and a non-null stored body. That check now reads back through `getOloBasketResponse()`, so the setter and getter must round-trip with no transformation or async delay. I need to check the Session implementation for that. `removeReward` still targets the reward already on the basket, not `rewardIdToApply`. `updateBasketAfterReward` stays inside the try, so its exceptions are still caught and logged.

Tests should inject a test dispatcher and cover several cases:
- A null basket returns success with no API call.
- An Olo success with a null body returns failure and leaves the stored response null.
- A failure after an earlier success clears the stored response.
- `removeReward` sends the first applied reward's id.
- `getAppliedReward` returns an empty string when there are no applied rewards.